On the film screen, when loading a film fails, the error view shows "Повторить", but tapping it does nothing useful. Retry should request the same film again, so the user can recover from a transient failure without leaving and reopening the screen.

The lambda group class `ax` dispatches on `variant`. Variant 15 is a year chip, 16 takes a country off the ignored list, 17 is the manual update check and 18 is the search action. The retry lambda on the film error view needs its own branch, and it will be variant 8. It captures the `FilmDetailViewModel` as `first`, the film id as `second` and the `Context` as `third`. The fix is to call `openFilmById(context, id)` on the view model and return `Unit`. I reuse the existing open path rather than adding a separate reload method, so retry behaves the same as the first load, including its error handling. I also update the header comment to describe variant 8.

The test should open a film URL the site doesn't know, wait for "Ошибка загрузки" and "Повторить", then click retry. The error should appear again, which shows that retry really asks the site a second time and the screen doesn't hang or crash.